The preview-size selection in the camera preview activity works, but it is hard to read. It reduces the picture size and each supported preview size to their lowest width:height ratio, then picks the first preview size whose ratio matches. The locals are named `soin`, `Result`, `Result2`, `picSum`, `picSum2`, `preSum` and `preSum2`, which say nothing about what they hold. I'd like the names, and the comments that describe the "sums", to say plainly what each value is, so the logic can be followed and reviewed. Behaviour, including the log output, must stay exactly as it is.

The method reads the current picture size into `tempWidth` and `tempHeight`. It then divides both sides by a trial divisor, starting at 2, whenever both divide evenly, and moves the divisor up by one when they don't. This repeats while both sides are still at least the divisor. The last quotients are kept in `picSum` and `picSum2`, which gives the reduced ratio, for example 4:3 for 2048x1536. The same loop then runs for each entry from `getSupportedPreviewSizes()`, filling `preSum` and `preSum2`. The first size whose pair equals the picture's pair is passed to `setPreviewSize`, and the loop breaks.

The problem is only naming. `soin` is an opaque name for what is a trial divisor. `Result` and `Result2` are actually remainders. `picSum` and `preSum` are not sums at all but the reduced width and height. Anyone reading the match condition `picSum == preSum && picSum2 == preSum2` has to trace the whole loop to learn it compares aspect ratios. The comments add to this by calling them "sums".

I will rename within this method only. The divisor becomes `factor`, and the remainders become `remainderWidth` and `remainderHeight`. The picture's reduced pair becomes `picRatioWidth` and `picRatioHeight`, and the preview pair becomes `preRatioWidth` and `preRatioHeight`. I will also reword the comment so it says the ratio stays 0:0 when the sides share no factor. The code suggests a bigger cleanup: pulling the duplicated reduction loop into a helper, or using a greatest-common-divisor computation. I'm holding off on that because either one risks subtle behaviour changes, and the goal is a reviewable, no-risk rename. A helper can follow once the names make the intent obvious.

Several edge cases must come through unchanged. When the two sides share no factor, the reduced pair is never assigned and stays 0:0. The preview values are reset to 0 and `factor` to 2 at the top of each iteration, and that reset has to stay or a previous size's ratio would leak into the next. Because of the 0:0 default, a picture size and a preview size that both lack a shared factor count as a match, as the existing comment notes. That behaviour looks questionable, but it falls outside a rename and deserves its own look. When nothing matches, the preview size is left untouched. The `Log.e` calls keep their tags and text; only the interpolated variables get new names, so the values printed are identical.

Nothing else should need to change. These are method locals, so no other code can refer to them. The fields `cameraPreviewSizeWidth` and `cameraPreviewSizeHeight` are outside this rename. They are still computed from the preview size as it stands before selection, and they keep their names. I'll check that nothing else in the method reuses the old local names after this block.

A test should pin down that selection is identical before and after. With a 2048x1536 picture and a list containing 640x480, the first 4:3 entry in list order should be chosen even if a later one also matches. A list with no 4:3 entry should leave the preview size unchanged. A picture size whose sides share no factor, paired with a preview size that also shares none, should still select that preview size. The final ratio log line should read "4:3" for the 2048x1536 case.